MapApplication's startup setup still goes through AppSettings to store the shop ID, shop code and app name and to register the radar activity. Other registrations in the same block already go through PreferencesStorage. Settings are being folded into one store, so these calls should land in PreferencesStorage, and the application class should no longer depend on AppSettings at all.

In MapApplication's setup block, ShopID (82), ShopCode (34020) and AppName are written through AppSettings.getInstance(this).put…, and AppSettings.radarActivityClass gets USARadarActivity. Yet PreferencesStorage.helperClass and PreferencesStorage.consentActivityClass are already set right beside those calls. So the block is split across two stores. Elsewhere the move is under way too: BaseActivity no longer takes an AppSettings, and CityWeatherForecast saves into a PreferencesStorage. If the startup values stay in AppSettings, code reading them from PreferencesStorage would probably miss them.

The fix is to point each call at PreferencesStorage and drop the AppSettings import. The keys, the values and their order stay the same. I'm assuming PreferencesStorage has putInt, putString and a static radarActivityClass field; that still needs confirming. The bare getInstance(this) calls that only warm the singleton stay as they are, retargeted. Anyone who reads radarActivityClass or these keys from AppSettings needs a look. A test should check that after startup PreferencesStorage returns 82 for ShopID, 34020 for ShopCode and the app_name string for AppName, and holds USARadarActivity as radarActivityClass.